The quantity-field watcher helper used across the list adapters is named TextObserver, which hides that it is an Android TextWatcher. Adapters should refer to it by a name that says what it is, so readers see the tag-stored watcher pattern at a glance.

In this adapter's highlighted-row branch, a watcher is kept in the tag of holder.etNum. On bind the code reads it back with a cast to TextObserver and creates an anonymous TextObserver, overriding afterTextChanged, only when the tag is empty. That way a recycled row reuses one watcher instead of stacking another. The behavior is fine. The trouble is the name: "observer" suggests some custom pub/sub type rather than a TextWatcher adapter with empty defaults, which is what the override of afterTextChanged(Editable) implies.

I am renaming the helper in com.telvodor.wms.utils to SimpleTextWatcher, not adding a second class beside the old one, so only one type can ever sit in the tags. Because the tag cast depends on that type, every adapter using it has to move together. That covers GoodsBackAdapter, NonSalesPcikingAdapter, BackGoodStockinShelveAdapter, SalesPathUpAdapter, FastInStorageAdapter, PackingStockinAdapter, ArrivalInventoryAdapter, IncomingOrderDownAdapter and probably others. Otherwise a ClassCastException could appear where an old-typed tag survives. I am keeping the local variable names and comments so the rename stays mechanical. Compiling the project is the main check. A test should confirm that rebinding a row still leaves exactly one watcher and that the listener still fires on user edits.